The screen that shows RewardLevelsScreen from the AgpLevelsViewModel state imports Kotlin runtime types from unclear packages (kv, vv, wv). Those packages do not match the Kotlin standard library. This file, like its sibling screens, should reference the real kotlin packages so it compiles against the standard runtime and reads clearly.

The file imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from kv, Function2 from vv, and Intrinsics, Lambda and Reflection from wv. The simple class names already match the Kotlin runtime, so only the package prefixes are wrong. The fix is to point each import at kotlin, kotlin.jvm.functions or kotlin.jvm.internal. The body should then need no edits, because it refers to these types by simple name. Other fragments have the same problem, some with single-letter names like g_2 or o_2.g that need real renames. This file only needs import updates. I leave the Compose-side packages (i0, p0, q0) alone; they are a separate concern.

I should still check that nothing in the body qualifies a type with kv. or wv. inline. LoginFragment has a fully qualified kv.Unit in a field declaration, so the same pattern could appear here. A passing compile is the real test. A lambda-invoke path should also still return Unit.INSTANCE.